The saved-text fields in the menubar text fragment carry names that are off by one from the text lines they belong to. The value for line one is held in `text2`, line six in `text7`, and so on. Anyone reading or extending `saveCurrentText` has to do mental arithmetic to match a selected index to its field, which invites mistakes. The fields should be named after the line they store. The comment should describe the mapping plainly. Behaviour must stay exactly the same.

Right now `saveCurrentText` asks `styleListener.getSelectedIndex()`. For index 1 through 6 it copies `etEditText`'s text into `text2` through `text7`, always one number higher than the index. Any other index stores nothing. The fields start out as "Welcome", "to", "IntroMaker" and then three "text" values. `defaultText` is separate and unrelated. The comment has to spell out the n-to-n+1 offset, which shows the names are fighting the meaning. I want each field to read as the saved text for its line, matching the existing `tvTextOne`…`tvTextSix` style of word numbering. So index 1 maps to `savedTextOne` and index 6 to `savedTextSix`.

This is a pure rename. Each field keeps its initial value, and the if/else chain keeps the same indices. I prefer this to collapsing the six fields into an array indexed by the selection. An array would be tidier, but it changes how other code reads these values, and it raises questions about index 0 and out-of-range indices that I don't want to reopen here. The fields are private, so the rename stays inside this class. I still need to find every other reference to `text2`…`text7` elsewhere in the file, such as code that restores text into the edit field or the text views, and update it. Otherwise it won't compile, or a stale local name could shadow the field. The comment should now state the direct mapping and that other indices store nothing. A test should confirm that selecting each index 1–6 and saving updates the matching line, and that other indices leave everything untouched.